Each test class logs the passenger in with its own copy of the SMS-login steps, and the copies have drifted: some store the user identifier and some do not. Tests should all share one login that matches what the app's SMS login leaves behind.

Today every test setUp (RideTest, RideExtraTest, RideMoreTest, AccountTest, StoreTest, OnBoardingTest, DataRepositoryTest, and TicketsTest's static logIn) calls backend.login("49", phone). It then sets the token in SecureStorageV2 and calls updateToken on RestClientV2's client. Only the Ride tests also set the user identifier ("+49" plus the phone number) and clear the HOCacheManager cache. That inconsistency means some tests run with a half-logged-in app. I want a single method on AppRunner that takes the backend and a phone number, does all three storage steps against its own app, and returns the token.

The runner already owns the application and is created in every setUp, so it is the natural home, better than another static helper in one test class. The explicit clearCache in the Ride tests goes away. AppRunner keeps a list of class names that includes HOCacheManager, so the cache is probably reset when the runner is built, but I still need to check that. Callers then drop their SecureStorageV2 and RestClientV2 imports wherever those are no longer used. Tests should confirm that requests after logIn carry the token and that code reading the user identifier sees "+49…".